The download managers for stories, story sounds and cartoons each call a family of helper functions that take the download list as their first argument: list lookups, detail lists, cache lists, paged item lists, item details, removal and download messages. Call sites read awkwardly and are inconsistent with how the list is otherwise used. I want these helpers to be called directly on the download list. The shared bridge method type should also be one that anonymous handlers can implement without a constructor call. The bridge's observable behaviour, return values and error fallbacks must stay exactly as they are.

Right now every bridge handler in the story sound manager passes `downloadItems` as the first argument to helpers like `getStorySoundList`, `getStorySoundDetailList`, `getStorySoundCacheList`, `getStorySoundItemList`, `removeStorySound`, `getStorySoundItemDetail` and `getDownloadMsgStorySound`. The story and cartoon managers follow the same pattern with their own helpers. In every case the first argument is the list being queried or mutated, so these helpers are really operations on the list. I'll turn each into an extension whose receiver is the download list. Every call site then becomes `downloadItems.getX(...)`, and the remaining arguments keep their order. These are the infoId string, the page index and size, or the source id. I prefer this to moving the helpers into a wrapper class around the list, because that would touch every place the list is declared and filled. Extensions only change signatures and call sites.

Nullability needs care. In the list handler, the numeric branch still dereferences with `downloadItems!!`, so the field may well be nullable. Before, a nullable value was passed straight into the helper parameter. Now the extension receiver has to accept the same type, so I need to check the declared type and give each receiver a matching nullable or non-null type. Otherwise the call sites won't compile, or null handling will quietly shift. Whatever the helpers did with an empty or missing list, they should keep doing it. The surrounding try/catch fallbacks that call `cb.run(ArrayList...)` stay untouched.

Alongside this, `Unity.Method` becomes an interface instead of an abstract class. This manager already writes its anonymous handlers as `object : Unity.Method<Any?> { ... }` with no constructor call, which probably only compiles against an interface. Other units such as `ClipboardUnity` and `VolumeUnity` currently write `Method<Any>()` and will need the parentheses dropped. I also need to look for any Java subclass that uses `extends Method`, because those would now need `implements`.

Tests should pin down that each extension returns what the old function returned for the same list and arguments. Specifically: filtering by infoId, paging with pageIndex and pageSize, the item detail lookup by infoId and id, and removal leaving only non-matching entries. There should also be a check that a handler given bad input still calls back with an empty list. For removal, the loop runs over infoIds in reverse and calls `removeStoryAll` before removing from the list, and a test should confirm the list afterwards matches what the old code produced.